The app-update tests in AppUpdateTest currently open LoginActivity and AboutActivity without any signed-in session. The app is moving toward screens that expect a signed-in user. These update checks should still run against a realistic signed-in state, so they keep testing the update flow and do not depend on an anonymous session.

Right now the three tests in AppUpdateTest start straight from a fresh, unauthenticated state. The forced-upgrade and optional-update tests publish a release with release("2.8.0", ...) and then take anyScreen() as a LoginActivity. The newest-version test builds AboutActivity with Robolectric and clicks btn_update. Other tests, such as the new room/device control tests, start by signing in. So the update flow is probably expected to run inside a session, and these tests may stop reflecting real use or may break once screens assume a user.

The class already extends SignInTestBase, which probably provides signIn. The least invasive fix is one signIn("+86", "13800000001") call per test. In the two release tests it goes after release(...) and before the screen is taken. In the AboutActivity test it goes first. I keep it explicit in each test rather than moving it into a shared setup, so each scenario shows its own precondition. The assertions themselves do not change. The dialog still has to appear for a forced release and stay absent for an optional one unless the user asks. The button still has to be disabled on the newest version.